The connect-business screen passes two scroll-behavior objects down through its content composables and their invoker classes. They are currently typed as the project's own ProgressAnimationState and DrawerController. The values are actually Material 3 top and bottom app bar scroll behaviors, and the types should say so. Then the bars can consume them directly, and the screen-level wiring agrees with what the scaffold expects.

ActionDispatcher2 holds a progressAnimationState field typed as ProgressAnimationState and a drawerController field typed as DrawerController, and takes both through its constructor. The screen creates these values in ConnectBusinessScreenKt. Today the DrawerController comes from FlingStateKt.rememberFlingState and the ProgressAnimationState from ViewModelOwnerProvider.provide. They are handed down through ConnectBusinessContent, UserPermissionsContentInvoker, the subscription screen and the scaffold and font-field lambdas. What these objects really are is the Material 3 TopAppBarScrollBehavior and BottomAppBarScrollBehavior. The custom types hide that and keep the app bars from taking them directly.

I'm retyping the fields and constructor parameters to androidx.compose.material3.TopAppBarScrollBehavior for progressAnimationState and BottomAppBarScrollBehavior for drawerController, and adding the imports. I'm keeping the existing names so I don't churn every call site. The names now read oddly, but renaming can come later. The pairing is easy to get wrong: in UserPermissionsContentInvoker the bottom behavior goes in before the top one, while here the top comes first. Every call along the chain has to match the order its callee declares, or it won't compile. The remember calls in ConnectBusinessScreenKt and the defaults in SubscriptionScreensKt have to produce the Material 3 types too. Other users of the old types still need a look. A test should confirm the screen builds and that scrolling collapses both the top and bottom bars.